The host and engine sometimes start the app manager without a launch activity or a shell package name and pass null for them. The helper that wraps the app manager declares both as non-null, so such a start fails before anything is set up. It should accept missing values and treat a missing shell package as "no shell package". This matters because a failure here stops the host process from initialising. At the same time, process information and the upgrade checker's udid are becoming plain Kotlin properties, and the helper should use them in that form.

Right now `attachBaseContext` in `AppManagerHelper` takes `launchActivity` and `shellPackageName_` as non-null `String`. A Java caller that passes null for either one fails at the parameter check on entry. That happens before `app` is assigned and before `Logger.init` runs. The `AppManager` contract I am overriding should allow both to be absent, so I change these two parameters to `String?`. `hostPackageName_` stays non-null; its empty case is already handled by falling back to `app_.packageName`.

`launchActivity` has a simple path: I pass it through to `wrapper.attachBaseContext` unchanged, and the wrapper's signature has to accept null. `shellPackageName` is a different case. It is a stored field that `checkProcess` compares against `ProcessUtils.processName`. I could make the field nullable, but then every comparison would have to handle null. Storing `shellPackageName_ ?: ""` keeps the field non-null, and an empty name probably never equals a real process name. So a missing shell package means nothing matches, and `checkProcess` falls through to its other checks. I still need to confirm that nothing else reads `shellPackageName` and treats an empty string as meaningful.

Separately, `ProcessUtils` now exposes `processName` and `isQuHeProcess` as properties instead of getter functions. That affects `checkProcess`, the "Ignore method invoke" warning, the `invokeInProcessOnCreate` condition and the first-init log line. Each of these only needs the call syntax changed; the logic stays as it is. `Logger`'s file writer reads the process name too and needs the same update. `UpgradeManager3.setUdid` becomes an assignment to `udid`, and `setUdId` keeps forwarding the id to both the wrapper and the upgrade checker. `Logger` also gains a `log(msg)` entry point that writes an info entry under the "AppManager" tag, so the engine's logger calls have somewhere to go.

There is an edge case in how `checkProcess` behaves when the helper is not in an allowed process. It still returns false only for void methods and throws for methods that return a value. That is unchanged. With a null shell package, a process whose name matches the host package or the app's own package is still allowed, as before. I also have to keep the order in `attachBaseContext` the same: `app` first, then the host and shell names, then `Logger.init`, then the forward to the wrapper. Otherwise the proxy returns `defaultValue` and the forwarded call never reaches the implementation.

A test should call `attachBaseContext` with null `launchActivity` and null `shellPackageName_` and check three things. The call must not throw. The wrapper must receive null for the launch activity and an empty shell package name. A later `checkProcess` in a process whose name matches neither the host nor the app package must still be rejected. A second test should check that `setUdId` updates `UpgradeManager3.udid` as well as the wrapper.